The publish-list adapter and the recharge screen each carry their own small private helper for turning server or input strings into numbers, even though the project's core library already has shared number-parsing utilities. The duplicated helpers drift from the rest of the codebase and have to be maintained separately. The wanted outcome is for these screens to use the common parsing utility while behaving exactly as today. A pending refund count that isn't a valid integer still counts as zero. A recharge amount that is blank, non-numeric or not positive is still refused with the "请选择金额" toast.

In InfoPayAdapter the visibility of btnMore, btnRepublish, rlUnrefund and tvModify depends on whether total_wait_ordercharge is above zero. There are four such checks, split across the is_edit empty/"0" and "1" branches in two state blocks. Each one goes through a private parseCount that calls Integer.parseInt and falls back to 0 on NumberFormatException. A null string also throws that exception, so null ends up as 0 as well. RechargeActivity has the same pattern: a private isPositiveAmount rejects empty text, parses a double and treats a parse failure as not positive. Neither helper does anything the shared cn.dujc.core.util.Numbers class isn't meant to do. Keeping hand-rolled copies per class is the only real problem here.

I'll drop parseCount and call Numbers.stringToInt(total_wait_ordercharge) at all four sites, keeping the "> 0" comparison as it is. In RechargeActivity I'll replace isPositiveAmount with Numbers.stringToDouble(text, 0) <= 0. Passing the explicit 0 default makes blank or unparseable input fail the check, the same as the old early return. I could instead move parseCount into a project-level util so both classes share it. But that would add a third parsing helper next to the library one, and the core library is already imported everywhere.

The edge cases I need to keep are null, the empty string, non-numeric text such as "abc", and the literal "0". Before committing I still need to check what Numbers.stringToInt returns when no default is given. It is probably 0, but if it were something else the refund row could show wrongly. I also need to confirm both Numbers methods accept null without throwing. Whitespace and decimals such as " 3" or "3.0" matter too. Integer.parseInt rejects both today, so parseCount gives 0. If the library trims or parses decimals, a count like "2.0" would start showing the refund row, so that difference needs a look. For the amount, "0" and negative values must still show the toast. Once the helpers go, the TextUtils import in RechargeActivity may still be in use elsewhere in that class, so I'll check before touching it.

Tests should cover the adapter visibility for total_wait_ordercharge values of "3", "0", "", null and "abc" in both is_edit branches. "3" should show rlUnrefund and the others should hide it. In the state where edit rights are missing, btnRepublish should stay visible and btnMore gone either way. For recharge, the inputs "", "0", "-5" and "x" should all produce the toast and no recharge call, while "100" should go on to recharge("100").